The navigation graph has no destination for the browse-facilities list. When something navigates to the `FacilitiesView` route, nothing is registered to handle it, so users cannot open the facilities list from a menu. Register this route so that navigating to it shows the facilities screen for the given menu code, with the same shared view models and back behaviour as the neighbouring screens.

In `NavigationWrapper`, each route type gets a `composable<...>` block. The block reads the typed route from the back-stack entry and calls the matching screen. The single-facility route is wired up this way, passing `facilitiesViewModel`, `facilitySelectedViewModel`, `navigationViewModel`, `back` and `navController`. The list route `FacilitiesView` has no such block, so navigating to it cannot resolve. The screen composable itself now compiles alongside this file, together with its helper functions.

I'll import the screen under the alias `FacilitiesScreen`, following the existing `XView as XScreen` convention. This avoids a clash with the route class name. I'll add a `composable<FacilitiesView>` block beside the facility one. It passes `route.menuCode`, the shared view models (including `locationViewModel`, which the list needs for distance and permission handling), `back` and `navController`. Reusing the existing instances matters, so that the selection made on the list carries over to the facility detail screen. The argument order has to match the screen's signature, and that still needs a check. A test should navigate to `FacilitiesView` with a menu code and assert that the list renders, and that back returns to the previous screen.